The deposit form, login screen, payment form and amount chips pass their callbacks through the project's own one-, two- and three-argument callable types. Those types use short method names such as f, g and h whose meaning is unclear. A Kotlin lambda or a library that expects a standard function type cannot be handed to these screens directly, and reading the call sites takes guesswork. The callbacks, and the composable bodies that are called like functions, should use Kotlin's standard function types and be invoked as `invoke`. Each screen's behaviour must stay exactly as it is today.

Today DepositFormContent2 implements the project's Lambda3, and its body is a method called f that takes a receiver, a composer and a changed-flags value. Its onSubmit field and constructor parameter are typed Lambda0. Inside the body, the remembered sender and recipient change handlers are cast to Lambda1 before they go to AppWidgets.i and OutlinedTextFields.f. The remembered submit action is cast to Lambda0 before it goes to AppWidgets.q. The same pattern appears elsewhere. AuthScreenContent implements Lambda2 through g, and ListLambda calls its onSelect through h. PaymentComposables takes Lambda0 callbacks and casts remembered factories to Lambda0 and Lambda1.

The trouble is that these are private callable types and not Kotlin's. A lambda written in Kotlin compiles to a kotlin.jvm.functions type, not to Lambda1. So anything crossing between these classes and standard Kotlin code needs an adapter or simply fails to fit. The single-letter method names also hide which arity is being called, and in the ListLambda case the name differs from the rest of the family.

I will use the standard kotlin.jvm.functions interfaces directly instead of writing bridge adapters. Adapters would keep both type families alive and add an allocation on every remembered callback. DepositFormContent2 will implement Function3 with all four type parameters set to Object. Its body will be renamed to invoke with the same three parameters, so the @Override still binds. onSubmit will become a raw Function0 in the field, the constructor and the local copy used in the submit block. The casts on the change handlers become Function1, and the cast on the submit action becomes Function0. Nothing else in the body moves. The composer calls, the changed-bit handling, the locked and invalid flags, the arguments to the widget helpers and the composer.Q() skip branch all stay as they are. Keeping the generics as Object matches how the composer already passes boxed arguments, and it avoids touching the casts at the top of the body.

The real risk is at runtime, not at compile time. The casts to Function1 and Function0 only succeed if MobileDepositFieldHandler and the class behind submitAction implement the standard interfaces. Otherwise the first composition throws ClassCastException instead of failing to build. I need to check every class that gets remembered through composer.K() and then cast, including the handler and action classes the login and payment screens use. Each one must move to the matching FunctionN and expose invoke in place of its old short-named method.

Beyond this file, a few things must change with it. The signatures of AppWidgets.i, AppWidgets.q and OutlinedTextFields.f probably have to take Function1 and Function0. Whatever constructs DepositFormContent2 must pass a Function0 for onSubmit. Any place that calls f on this object must call invoke. AuthScreenContent, ListLambda and PaymentComposables follow the same conversion, and ListLambda's onSelect call becomes invoke. Once no usages remain, the Lambda0 to Lambda3 types can probably be removed, but I still need to search for other implementers and callers first.

For testing, a successful build is the first check, since the @Override on invoke catches a missed rename. Past that, a UI test on the deposit form should confirm three things. Typing in the sender field updates its state through the remembered handler. Pressing "Submit deposit" reaches the onSubmit callback. Recomposition with unchanged inputs still takes the skip path. Equivalent checks on login, on the payment-method form and on chip selection would show that no cast fails at runtime.